The network request helpers name their built RxHttp request inconsistently, as `post`, `api` or `code`. Some are `get` calls, so `post` misleads readers. I want one clear, uniform name across these helpers so they read alike and are easier to maintain. Behaviour should not change.

In shareFriendRequest the RxHttp builder is stored in a local called `post`, even though it is built with `RxHttp.get`. `post` is then passed through `toParser(ShareNewBeanToken())` and awaited. The sibling helpers do the same thing under other names. Some use `post` with `get`, some use `api`, and one uses `code`, with an unclear intermediate called `polyvCsDownloadCallback`. `post` actively misdescribes the HTTP method. I'll rename the local to `request` everywhere, since that names what the value is regardless of method. I won't rename by method, because a later method change would break that name again.

This is a pure local rename. The query parameters, the parser token, the await and the code-1 and null-data handling below it all stay untouched. I also need to apply the same rename in the other request helpers so the naming is uniform. Only the local name changes, so no new test is needed. A compile and a quick run of the share flow should be enough.